The track-selection dialog in the player hard-codes the number 3 in several places: the page count, the sizes of the per-page storage, and the loop that applies selections when OK is pressed. These values have to be kept in step with the list of track types by hand, and a comment warns about exactly that. Adding or removing a track type would quietly leave pages, stored mappings or applied selections out of sync. The page count and related sizes should follow the list of track types automatically.

Inside the anonymous PagerAdapter, trackTypes lists video, audio and text. Both trackMapping and listViews are sized with a literal 3, and getCount returns 3. The OK button handler loops `for (pos in 0 until 3)`. A comment on getCount says these must all change together, which shows the coupling is only enforced by convention. If someone edits trackTypes, instantiateItem could index past the arrays, or the apply loop could skip a page.

I'll derive everything from one source. The two containers get sized with trackTypes.size, and getCount returns trackTypes.size. The apply loop uses adapter.count and not trackTypes, since trackTypes is private to the adapter object. I could expose trackTypes through an accessor, but adapter.count already means "number of pages", and that is exactly what the loop walks. The loop already calls getListViewAt, which uses getOrNull, so an index with no list view is skipped safely.

getPageTitle stays a `when` on the position and still has to agree with trackTypes. I don't want to restructure the titles now, so I'll rewrite the comment to say the titles must match trackTypes instead of claiming a fixed count of three. Its `else -> "Track"` branch keeps extra pages from crashing. A test should check that the pager shows exactly as many pages as trackTypes has entries, and that pressing OK applies a checked selection on every page, including the last (Subtitles) one.